Several shared game settings have names that say nothing about what they hold. The value named for a maximum player count is really the start of the pre-round countdown. The value named like a list selection is really the number of whole seconds played in the current round. The flag named for debugging is really "a round is running", and face judging only happens while it is set. Every place that uses these needs a comment to explain it, and anyone who switches the "debug" flag off would silently stop judging. The names should say what the values mean, with game behaviour unchanged.

Today the play screen takes its countdown start from `GameConfig.maxPlayers`, which is 3. `initApplicationData` resets `GameConfig.selectedIndex` to 0 and sets `GameConfig.debugMode` to true. The timer handler for `FLAG_GAME_USRED_TIME` stops the timer once `selectedIndex * 1000 >= 60000`. Otherwise it adds one to `selectedIndex`, writes the formatted time to the label and looks up the speed text for that second. `FLAG_PRODUCE_ITEM` marks an item as one of the last when `selectedIndex * 1000` is above 60000 minus SPEED8's speed. Resuming schedules the first tick at the playback position minus `selectedIndex * 1000`, floored at 0. Ending the game clears `debugMode` and puts the default speed back to SPEED1.

None of this logic is wrong. The problem is the names. Several uses already carry a comment that says "selectedIndex is used here as seconds" or "only in debugMode", which shows the names mislead. `debugMode` is the risky one. Both `FaceGameItemView` and `FaceGameProgressLayout` gate judging on it, so it is part of real gameplay. Someone who turns it off for a release build, thinking it is a debug switch, would stop all judging.

I considered moving this state into the fragment or putting accessors in front of it. However, `MainActivity` reads the seconds for the score and for the video length after the fragment is removed, and the tests set the seconds directly to push a round into its last items or hold it back. Keeping the fields as public statics and only renaming them changes no behaviour and keeps every caller working the same way. The new names are `countDownStart`, `playedSeconds` and `roundRunning`. Their starting values stay 3, 0 and false.

I also want to tidy the comments that exist only to excuse the old names. The one in `initApplicationData` becomes a plain statement that the seconds restart at 0 each game. The ones in the timer handler, the resume scheduling, the item view and the progress layout refer to the new names. The double check in the progress layout's `accept` keeps its logic and only names the flag it re-reads.

The rename has to reach every reader. That includes `GameConfig` itself, this fragment, `FaceGameItemView`, the subscribe and accept paths of `FaceGameProgressLayout`, the two uses in `MainActivity` (the score and `videoTime`), `PlayFragmentTest` and `PlayOverViewControllerTest`. The compiler catches any Java reference I miss. I still need to search the rest of the project for other readers of `maxPlayers`, and for any mention of these names outside Java code, because those would not fail to build.

No new test is needed, since behaviour should not move. The existing tests should still pin down four things. Setting the seconds to 59 must make the next items count as last and end the round with full lives. Setting them to -100 must keep items from being marked last before the song's points run out. Clearing the running flag in teardown must stop a late background judge from handing in a result. The score and time shown on the overview screen must still match the formatted seconds. If those pass unchanged apart from the names, the rename is complete.